The headset tests write out their own setting definitions for every reply a fake headset sends: value types for each setting and, for the battery, the event that carries its values. These hand-made definitions repeat what the app already ships and can drift from it. When they do, tests can pass while the real definitions decode replies wrongly. I want the fake headset to answer with plain reply bytes only, and the client under test to decode them with the shipped definitions. The battery sync test should then check real decoding of level and charging state.

Today `syncOverHeadset` builds `replies` as a map from setting id to a pair: a list of value type names and the reply bytes. For example, the battery at 0x0A1A is "BYTE", "BYTE", "BOOLEAN", "UNSIGNED_SHORT", "BOOLEAN" with level, 5, the charging flag, 0, 120, 0. It then turns each entry into a `DeviceSetting`. Each has a `getResponse` `Item` whose `PolyValue` is made of `InnerValue`s of those types, and for 0x0A1A an extra `event` `Item` at 0x0A1C. It hands that list to `openHeadsetSession`. The fake's request handler answers with the id, the success code and `reply.second`, or with the exception code and 0, 1 for unknown ids.

The trouble is that the test supplies the very definitions the client decodes with. So it only proves the client agrees with the test, not with what ships. The shared `headsetIdentity` map and `headsetInDeviceList` carry the same pattern. Their typed replies lose the type lists, the `events` list goes away, and the doc there now says the client decodes with the shipped definitions. So I follow suit here. `replies` becomes `headsetIdentity` plus 0x0A1A mapped straight to the byte array, and the handler appends `reply` directly. `openHeadsetSession` is called with just the address and the request handler, so its signature needs to drop the settings parameter wherever it is declared. The four `devicesettings` imports go away with it.

One alternative is to keep a helper that builds definitions from the shipped types. It would still be a second source that can drift, so I avoid it. The edge to watch is the battery event. Today the test injects 0x0A1C as the event for 0x0A1A, and afterwards the shipped definitions have to describe it. I need to confirm they do, and that their battery types match the six bytes sent. If they didn't, charging or level notifications would silently break. The exception path for unknown ids stays as it is.

The test should pin down that a sync over the fake headset yields the right battery level and charging state, and any update offer it already covers. Those values then come from the shipped decoding. Other tests reading the same shared helpers need their reply maps reshaped to plain byte arrays too.